AmpmData is moving to explicit getter and setter methods for its shared state, such as the alt-ID eligible sites and the eligibility flag, instead of plain property access. AltIdEligibilityManager still reads and writes those fields as properties, so it must follow the new accessors. It should also stop exposing its geofence listener as a freely writable public field.

Right now the manager's broadcast receiver reads AmpmData.altIdEligibleSites. It reports onUserOutsideGeofences when that list is null or empty. Otherwise it checks the sites and assigns the result to AmpmData.isAltIdEligible before notifying the listener. Other callers, such as AppAvailabilityManager with its earnify sites and the OTP fragment with its responses, are switching to AmpmData's get methods. So this class needs to use getAltIdEligibleSites() and setAltIdEligible(foundGeofence). The null-or-empty check and the order of the calls stay the same. Only the way the data is reached changes.

The listener is currently a public var. I'm making it private and adding a setListener method, so the class has one explicit way in, in the same style as the accessor approach. Passing null is still accepted so callers can detach. Existing callers that assign listener directly will probably need updating, and that still needs a look. A test should check that eligibility is stored through the setter, and that the right callback fires for empty sites, inside a geofence and outside one.